In the "put stress" exercise list, rows go wrong once you scroll. A row that once showed a long word keeps extra syllable boxes visible when it is reused for a shorter word. Answering on a reused row records the result on the word the row was first built for, not the word on screen. Each row should show exactly the syllable boxes for its current word, and a chosen answer should be marked on that word. Without this, the exercise shows wrong choices and keeps wrong results.

In getView the adapter builds a PutStressHolder only when v is null. Inside that branch it stores holder.item and sets twoLayout through sixLayout to GONE. On every bind after that, it re-enables all six layouts, re-finds the text views, sets syllableCount from item.getStressPosition(), and then makes boxes two to six visible per word further down. So a recycled row keeps the item it was inflated with, and markAnswer's setAnswered calls go to that stale item. Boxes shown for an earlier, longer word are never hidden again. Both faults have the same cause: per-word state is set once at inflate time and not refreshed when the row is recycled.

The fix is to reset that state on every bind, next to the code that already runs on every bind. Right after the setEnabled(true) calls I hide twoLayout through sixLayout, and the later per-word code makes the right ones visible again. Next to syllableCount I assign holder.item = item. I keep the GONE calls and the item assignment in the inflate branch because they do no harm, and I update the comments there so they no longer describe the old gap. The other fix would be to stop recycling rows and always inflate a new one. That throws away the holder pattern and costs more while scrolling.

One thing still needs checking: whether the click listeners read the item from the holder or capture it some other way at inflate time. A test should scroll a six-syllable word out of view and a shorter word into the same row. It should check that only the right boxes show, and that answering marks the shown word.